When the backend answers the study-card requests with something that is not JSON, such as a maintenance page, the card screens misbehave. A pull on the card list can stay stuck in its refreshing state, and the page count advances even though nothing loaded. Activating a card in the same situation gives the user no clear message. Both screens should recover: the pull should end with the page given back, and activation should show the generic "请求失败，请稍后重试" error. The card tests should cover this.

Today MyCardActivity parses the myStudyCard answer into a JSONObject and swallows the JSONException. It then calls job.getString on a possibly null job. Any answer that is not a success never reaches binddata, so onRefreshComplete is not called, and the page index stays advanced after a pull-up. ActivateCardActivity has the same swallowed parse error and then goes on with a null object, so the user probably sees nothing useful. I want every failure path on the card list, whether an unparsable answer, a code other than "1" or a Volley error, to end the refresh and step currentindex back when it is above 1. Putting that in one helper is simpler than scattering onRefreshComplete calls. The activate screen should toast generic_error and return as soon as parsing fails.

The tests use the existing underMaintenance helper, which wraps a block while a named backend method answers with its maintenance page. In MyCardTest, right after page one loads, I pull up under maintenance on "userInfo.myStudyCard" and wait until the PullToRefreshListView stops refreshing. Then the real pull must still reach page two. That pins down both the ended refresh and the rolled-back page number, since a page skipped by a stale index would show up as wrong rows.

For activation, I wrap an attempt on "userInfo.activateCard" and expect the exact text "请求失败，请稍后重试" from activateWith. That test method now needs throws Exception, because underMaintenance may throw. The later refused-then-accepted sequence must still behave as before.